At level 3 and above the round's countdown starts at 310 instead of 30, so the round runs far too long. One of the prompt texts can never be drawn. When the game-over popup appears, the round's timer keeps running and can end the round again. Replaying opens a fresh game on top of the old one, which stays in the back stack. Each round should end exactly once, and replay should leave a single game.

When the level reaches 3, the code caps it at 3 and sets timer to 310. That looks like a typo for 30, since timer drives the on-screen countdown. The next prompt comes from Math.random()*25 cast to int, which yields only 0 through 24. setTex probably handles index 25 too, and that text never shows up; I still need to check setTex's range to confirm 26 is the right bound. popupgover builds the game-over dialog but leaves countDown running. If the round ended for another reason, the timer can still fire and show the game-over popup a second time. The replay button starts a new colorgame with the same level but never finishes the current one, so activities pile up and Back returns to a dead round.

The fix is to cancel countDown at the top of popupgover, where every game-over path passes through. This is better than cancelling at each caller. It also needs countDown to be non-null by then, which I should confirm. After startActivity, the replay handler should call finish(). Tests should check that a capped level starts from 30, that every index 0 through 25 can be drawn, that the popup shows only once, and that the back stack holds one game after replay.